Several classes are moving packages: TdfGlobalApp, the template base activities (BaseActivity, AbstractTemplateMainActivity), Platform, TDFRouter, ImgUtils and some business VOs (DayOrderBillVO, KindPayDayStatMainVO, KindPayDayVO and others). They now live under phone.rest.zmsoft. This data screen still imports them from the old phone.rest.elnolin paths, so it will not compile. Its imports need to point at the new locations.

This file imports TdfGlobalApp, BaseActivity, DayOrderBillVO, KindPayDayStatMainVO and KindPayDayVO from phone.rest.elnolin. Those types are moving to the phone.rest.zmsoft namespace, the same move under way across the other modules. The old imports will stop resolving and the build will break.

Only the packages change. The class names stay the same, so I only need to rewrite the affected import lines, and no code below them changes. The move is partial, so I must not do a blanket namespace swap. In the same block, SummaryOfMonthVO, BusinessRender, R, R2, ConvertUtils and SerializeToFlatByte keep their elnolin packages in the sibling files too. Adding a re-export or alias in the old package is not an option in Java, so changing the imports is the natural fix.

The other callers of these classes need the same treatment, and I should check that none is left pointing at the old paths. There is no behaviour to test. A clean compile of the data module, and a project-wide search for leftover old imports of the moved classes, are the real checks.